The scene-list parser is hard to read. In `parseScenesJson` the scene objects and sample-image objects are held in one-letter locals (`s` and `o`). `parseScenesPayload` also keeps a throwaway `raw` variable just to pass a string along. Someone reading the mapping code has to keep track of which letter stands for which JSON object. I want these names to say what they hold, and the wrapper to read as one step. This is a readability cleanup only. The parsed `SceneItem` and `SceneSampleImage` values must come out exactly the same for every input, including defaults, fallbacks and ordering.

`parseScenesPayload` turns the `JSONObject` into a string, stores it in `raw`, and hands that to `parseScenesJson`. That way responses and cached strings go through one parser. `parseScenesJson` maps each entry under "items". It binds the scene object to `s` and each sample image to `o`. It reads the fields with `jsonPrimitive?.content` and uses "" as the default. When "sort" or "position" is missing or not an int, it falls back to the item's index. Images are sorted by position. Nothing is wrong with how it behaves. The problem is that `s` and `o` say nothing, and in the long constructor calls you have to look back up to see which object each lookup reads from.

I'll rename `s` to `scene` and `o` to `image`, and pass `data.toString()` straight into `parseScenesJson`. I considered renaming more, such as `samples`, `imgs` and `sceneEl`, but those names already say what they are. Stopping at the two cryptic locals keeps the change small and easy to check. `scene` does not clash with anything inside the lambda. `image` sits alongside `imgEl` and `imgIndex` without a problem. The lookups on `image` still fall back to `imgIndex`, and the ones on `scene` still fall back to `sceneIndex`. The `?: emptyList()` for a missing "sampleImages" and the early return when "items" is absent are left exactly as they are.

The same kind of tidy-up is probably worth doing in the creations parsing in `ProfileApi`. There, a local named `sceneUid` holds the value of the "scene" key, and the name suggests a different field. Calling it `scene` should leave that parsing unchanged too. Tests should fix the current behaviour in place. A payload with images given out of order should come back sorted by position. Missing "sort" and "position" should default to the index. Missing string fields should become "". The JSONObject path and the raw-string path should give equal results.